Every mod element still refers to the element registry class as ElementsMarioAndLuigiBlockBrothersMod. The class they should use is spelled Elementsmarioandluigiblockbrothersmod, so the references no longer match and the mod will not compile or register its elements. The snow goomba entity and all other element classes should point at the correctly spelled registry class.

Right now EntitySnowGoomba imports ElementsMarioAndLuigiBlockBrothersMod, tags itself with its nested ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes along the id 526. The registry class these references are meant to resolve to is spelled Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". Java names are case-sensitive, so every reference in camel case probably fails to resolve. That includes the import, the annotation, the superclass and the constructor parameter type.

I'll rename the four references in place and leave the rest alone. That covers the ENTITYID and ENTITYID_RANGED constants, the element id 526 passed to super, and the entity body. I could keep one spelling through an alias class or a wrapper, but that would only add indirection. The same rename applies across the other element classes, such as the procedures, fuels and smelting recipes, so I'll sweep the whole package for the old name. A clean build proves the fix. Beyond that, a check that the snow goomba element is still picked up through the Tag annotation with id 526 is worth having.